The toolbar action on the shopping bag screen walks the cart adapter's items to find the steal deal row. After the adapter's item list type changed, this code no longer gets a typed, editable list of cart items. It needs one again so the steal deal row can still be found and updated.

Right now the toolbar lambda casts its listener to ShopBagActivity and reads cartAdapter.cartItems when the adapter is non-null. It loops over the indices and checks each item's view type against 1231, the steal deal row. The adapter is changing elsewhere, and cartItems is probably now exposed as a broader or read-only list. This loop, and whatever it does to the matching row, probably relies on treating entries as CartItemList and on being able to change the list. I could change the adapter's declared type back, but other callers probably depend on the new declaration. So I'll cast locally to MutableList<CartItemList> and import CartItemList.

The cast is unchecked. If the backing list is truly read-only, any mutation here throws. If it holds anything other than CartItemList, element access fails. I still need to check what the adapter actually stores. If the loop removes entries while it iterates by index, later indices shift, and that should be checked too. A test should pin down this case: when a steal deal row is in the cart, the toolbar action finds it through the adapter list and the adapter reflects the result without crashing.